When an EMF sets a background color, saves the DC, changes the background color and then restores the DC, the restored state still uses the later color. Opaque text backgrounds drawn after RestoreDC come out in the wrong color. The same applies to the text color. After a restore, both colors should be the values in force when the DC was saved, so playback matches the recorded metafile.

In EmfContext's copy constructor, the saved context takes textColor and bgColor by reference from the source. The comment there says the clip shape, pen, brush, font, palette, text and background colors are all shared this way. The color objects, though, are evidently changed in place when a later EMR_SETBKCOLOR or EMR_SETTEXTCOLOR runs, so that update also lands in the saved copy. RestoreDC then brings back the wrong color. The fix is to have each context own its color objects and copy the values in with copyFrom, the way the constructor already does for viewRect, windowRect and position. The alternative is to make every setter replace the object instead of mutating it, but that touches more places and is easy to get wrong. I still need to check that textColor and bgColor are created before the copy runs, and I'll update the comment to say the colors are copied by value. fgColor stays a plain assignment.

The test builds an EMF from the red rectangle header. It sets the background to red, calls SaveDC, sets it to blue, calls RestoreDC with -1, and then draws an opaque ExtTextOutW with no characters over (10,10)-(50,30). The pixel at (30,20) must be red.